Parameter names such as paramContext, arg0 and arg1 across the condition classes, receivers and helpers are generic and make the code harder to read. They should use descriptive, conventional names like context and intent, with no change in behaviour.

Right now the ScreenOffCondition constructor takes a Context called paramContext and passes it to super along with the executor. The anonymous BroadcastReceiver inside it also names its onReceive parameter paramContext, so two different contexts share one opaque name in nested scopes. The same pattern runs through PowerEnoughOrInChargeCondition, NetworkCondition, McsPrefs, McsUtils and DatabaseHelper, and NetworkChangeCollect goes further with arg0 and arg1. I want the standard Android names: context, intent, sqLiteDatabase.

This is a pure rename. A tool-driven rename is safer than hand edits. The one risk is shadowing. In this class the inner onReceive parameter is now context, the same name as the constructor's parameter. Inside the receiver, any reference to context would bind to the broadcast's context, not the constructor's, so I need to check the receiver body for such references. Java allows the inner parameter to shadow the outer one, so it still compiles. Other files need the same edit, and behaviour should not change, so compiling and running the existing tests unchanged should be enough.